The daily-task list screen stops the module from compiling because its per-task row depends on the Compose body behind `ComposeContentLambda` kind 12, which can't be compiled. The build needs to succeed again. The coin header and the footer should keep their current behaviour, and the gap should be recorded in the README.

Inside `MultiActionLambda`, the list first adds the coin header item through `BackgroundSlotLambda`. It then walks `viewModel.tasks` with `mapIndexed`, and for each task it adds one item. That item wraps `ComposeContentLambda(12, dailyTask, viewModel, context, dailyTaskScope)` in `n2.a_2`. That Compose body is what breaks the build. Other files have the same problem with `ComposeSlotLambda` and `ScreenContentLambda`, and there the calls are replaced by a short comment pointing to the README, so I'm doing the same here rather than writing a fake row composable that would hide the gap.

I replace only the per-task `list.item` call with that comment and drop the unused `ComposeContentLambda` import. The loop stays, so the footer check `index == viewModel.tasks.lastIndex` still runs after the last task, and an empty task list still gets no footer. The header still comes first. Rendered tasks no longer show a row, which is the accepted cost. A test should check that the file compiles, the header item comes first, and the footer appears exactly once and only when tasks exist.